Several callbacks in this class work with fragments, activity results, toolbars and the app bar through short, unclear member names, such as M0(), O0(), m(...), j(...), the field K and types like t_2, v_2 and K_2. Nobody can tell what these calls do without tracing them, and the same code is repeated in a sibling delegate class. The callbacks should read in terms of the AndroidX API they actually use: the fragment, its host, the fragment manager and the activity result. Their behaviour must not change.

This class routes many unrelated callbacks through one object, casting `target` to whatever each method needs. The logic in each method is easy to follow. The names are not. In `apply`, the fragment's host is read from a field called `K`. If the host is an instance of `androidx.activity.result.h`, the code returns `host.u.z`, and otherwise `fragment.z1().z`. What this means is: use the host's activity result registry when the host owns one, else fall back to the activity's registry. I plan to write it that way. The host is typed as `FragmentHostCallback`, so it needs an explicit cast to `ActivityResultRegistryOwner` before calling `getActivityResultRegistry()`.

The activity-result handler is the same kind of problem. The interface is `androidx.activity.result.b_2` and its method is `j`. The method takes the oldest entry off the fragment manager's launched-fragments queue. If there is one, it finds the fragment by its `who` key and calls that fragment's `onActivityResult` with the stored request code and the result's code and data. If the queue is empty, or the fragment is gone, the result is dropped. Renaming this means renaming the interface itself, to `ActivityResultCallback` with `onActivityResult(Object)`. That rename does not stay local. The multi-type delegate class implements the same interface with an identical body, so it has to change at the same time or it stops compiling. There are probably other implementers, and I need to search for them.

The fragment calls follow a consistent pattern. `M0()` is always cast to a concrete activity, so it becomes `requireActivity()`. `O0()` feeds `Intent` constructors, so it becomes `requireContext()`. `m(intent, code)` becomes `startActivityForResult`. `N0()` is passed to the select dialog's `O1(...)`, so that pair becomes `show(getChildFragmentManager(), ...)`. The view-level fields get the same treatment. `ActionMenuView.Q` and `Toolbar.b0` are the menu-item click listeners, `ActionMenuView.L` is the menu builder callback, and `AppBarLayout.w` and `E` are the last applied insets and the status bar foreground. The `searchResult.d()` calls on the view model's LiveData become `getValue()`.

I could leave the names alone and document each one in comments. The comments would drift, though, and the sibling class would still carry the same puzzles. Writing every call against the real AndroidX member names makes the code explain itself.

The main risk is getting a mapping wrong. Each rename has to resolve to the member the old name referred to, not just compile. For the fields I plan to check each one by how it is used. The insets code compares the field against the newly built insets and then stores the new value in it, so it is plainly the last-insets field. The status bar foreground null check decides `setWillNotDraw`. In the result path, the order of arguments matters: the stored request code comes first, then the result code, then the data.

Behaviour should be identical, so a successful build is the first check. Tests should pin down a few things. The result callback delivers the stored request code, result code and intent to the fragment matching the stored `who`. It does nothing when the queue is empty or the fragment is missing. It takes results in first-in order. `apply` returns the host's registry when the host is a registry owner and the activity's registry otherwise. The insets listener requests layout only when the insets really change. The attachment click still launches the drawing screen with request code 19 and the slide pager with 8, and sets `startingActivity` before either launch.